When a video is cropped, the exported region does not match the box the user drew on screen. The crop math reads the cropper's own view bounds, not the crop rectangle inside it. The export should use the region the user actually selected.

In EditVideoActivity the crop computation reads croppedView.left, right, top and bottom. It scales them from video-view pixels to video pixels, multiplying by videowidth/videoviewwidth and videoheight/videoviewheight, then derives width and height from the differences. Those four fields are the cropper view's position in its parent layout, not the rectangle the user dragged. So the result probably covers the whole view area no matter how the crop handles are set. I want the cropper to expose the actual selection rectangle, in the same view-pixel coordinates, and to read its edges instead. The scaling and the width and height math stay as they are.

The cropper class needs a new accessor that returns its current crop rect, and that is a change in another file. I should check that it returns coordinates relative to the video view, not to the screen or the cropper's own padding. Otherwise the scale factor would be off. Calling the accessor four times is fine as long as it has no side effects. Otherwise I would store it in a local once. A test should pin down the comment's example: for a 1920-wide video in a 960-wide view, a selection from left 100 to right 500 gives x=200 and w=800, whatever the view's own layout position.